When a navigation request's JSON parameters fail to parse while a web fragment is being replaced, the error is only logged. The replacement fragment stays in place with nothing loaded, and the user sees a blank page while the caller never learns anything went wrong. The failure should reach the caller so it can decide how to respond.

Right now the replacement path builds the new web fragment and copies over the ready listener and the destroy flag. It then loads the request inside a try block. For POST it turns mParams into a byte array with MASHUtil.getPostDataAsByteArray. Otherwise it builds the full GET URL with MASHNavUtils.getFullUrlForGetRequest. A JSONException from either branch is caught and logged under the tag "WebFragment", and nothing else happens. That silent swallow is the problem: the fragment ends up empty and nothing upstream knows.

I'll drop the try/catch and let the exception propagate, so the caller decides. This is the same "the callers decide" approach being taken for waitForSetup. The load logic stays as it is. Because JSONException is checked, this only compiles if the enclosing method declares it or the two helpers no longer throw it. That still needs a look, and so does every caller, to confirm each one handles the failure. A caller probably also has to deal with a fragment that was already put in place before the load failed. A test should feed malformed params through both the POST and GET branches and check that the error reaches the caller instead of only being logged. It should also check that valid requests still load the same URL and POST body as before.